Every league statistics source implements its own copy of the source interface, each with its own member names for the standings mapper and the per-group table map. A single shared contract is needed so callers can treat every sport's source the same way. TaldeZoRepository should implement that shared contract.

Today TaldeZoRepository implements a TaldeZoSource imported from app.statistics.league. It exposes its standings mapper through getMapper(), which returns a ScoreStandingsMapper, and its table map through getTablesByName. The other sources show the same drift. They use config, sport, getFormat, groupStatistics, groupByGroup, mapGroups and getTableConvertersByName, and they implement interfaces from several packages. No caller can rely on one shape. The fix is to implement the single statistics.TaldeZoSource and rename the members to match it: standings becomes a RowConverter property, and groupProviders replaces getTablesByName.

I keep standings as a getter that returns the existing private mapper rather than building a new instance, so the mapper stays shared. The grouping logic stays as it is. The multiple-groups branch and the existing comment about associate dropping repeated keys and null names are unchanged. The other sources and their callers are moved to the same contract alongside this file. A test should check that groupProviders returns the same keys and converters that getTablesByName returned, for both the single-group and the multiple-group case.